The general settings page is entering the build, but its theme section does not render. The composable block that draws the theme mode picker and the wallpaper colors switch is still parked with the block kinds that nothing constructs. SettingsScreen now builds that kind, so it cannot stay there. The section should work on the live settings page. It shows the current theme mode with a picker that applies the change and recreates the activity. Where dynamic colors are available, it also shows a wallpaper colors switch with its title and summary.

The theme section is kind 12 of ComposeBlock. Right now its body sits in ComposeBlockUnusedKinds, which is left out of the build. That file's header says kind 12 was moved there because only the left-out SettingsScreen constructs it. SettingsScreen is now coming into the build, so building kind 12 through ComposeBlock would reach no working body. The body has to move back into ComposeBlock's invoke switch as its own case.

I considered bringing the parked body back unchanged. It refers to types that do not resolve in the built code: Callback, ThemeSettings, ThemeChangeAction, ThemePickers.picker and DynamicColors.isAvailable. So I am rewriting it against what the build does have. onRecreate becomes a Function0. The settings holder is read as an AudioPlayerState, and its getIndex supplies the theme mode. The remembered theme action is a DispatchLambda2 with tag 11. The picker is SettingsPickers.themeSelection. The availability check is com.google.android.material.color.DynamicColors.isDynamicColorAvailable. The switch uses InboxComposablesKt.SwitchRow, and its toggle is a WallpaperToggle with tag 3.

The structure stays the same as the parked version, because group keys and remember slots must line up across recompositions. Execution is gated by shouldExecute on the 0x11 mask. The theme action is remembered against changedInstance(activity) and changed(onRecreate), so a different themeSettings alone does not rebuild it. It still captures the one it saw when it was last rebuilt. The switch is wrapped in replace group 1832698409. The unavailable branch is an empty group keyed 1833184675, so slot tables stay consistent when availability differs. The toggle is remembered only against onRecreate.

Beyond this file, the parked case 12 has to come out of ComposeBlockUnusedKinds, and its header should note that kind 12 went back. Whoever constructs kind 12 needs checking: the four fields must be in the order activity, onRecreate, settings holder, wallpaper state, or the casts fail. A test should compose the section with dynamic colors both available and unavailable. It should check that the switch appears only when they are available, that toggling it updates the state and calls onRecreate, and that picking a theme mode goes through the remembered action.